The trivia question of the period never appears. Nothing fetches it when the user returns to the main screen. The fetch that does exist only logs the server's message and never brings the trivia up. The availability check is also inverted for users with a block date. Coming back to the main screen should fetch the question and let the trivia pop up by its own rule.

Right now MainActivity only holds MainPresenter. It runs checkExtras and the quick-start check from the extras, and nothing ties it to the trivia. TriviaPresenter.loadTriviaIfNeeded logs the response text and stops there. Its isTriviaAvailable passes only when the user's triviaDontUpdateUntilDate is absent or later than today. The doc comment says "later" as well, but that is backwards: a block date should hold the trivia back until today passes it. I flip the comparison and the comment so today must be later than the block date. When the fetch reports status 1 or 5, it calls checkIfMustShowTrivia, which probably applies the trivia's own chance and opens TriviaActivity.

I inject a TriviaPresenter into MainActivity and call loadTriviaIfNeeded in onRestart, not onCreate. That way only a return from another screen triggers it, not the first launch. This presenter has no view: DaggerAppComponent builds it with a null view, so opening TriviaActivity is its only visible effect. In onDestroy I call triviaPresenter.onDestroy before super so pending subscriptions are dropped. The members injector and the component need the new field wired in. A test should restart the main activity repeatedly until TriviaActivity starts, answer the question, and check the server's verdict dialog and that the activity finishes.